One collaborator, built with the argument 5, is referenced through the unclear type name `b.h.c.h`. It is exposed under unrelated field names: `threadSafety` in `SdkComponents` and `logger` in `SisClient`. Neither name says what the object is for, which makes the wiring hard to read and easy to misuse. The type should have one descriptive name, and every holder should use a field name that matches it.

Today `SdkComponents` imports `b.h.c.h` and builds a fresh `new h(5)` per instance, stored in the public final field `threadSafety`. `SisClient` holds the same type as `logger`, also built with `new b.h.c.h(5)`. Its only visible use is an `Objects.requireNonNull(logger)` check just before it writes `System.currentTimeMillis()` as "amzn-ad-sis-last-checkin". Nothing here logs through it or enforces thread safety, and that surrounding use suggests it is a time source. I will give the type a clear name, `SystemTime`, and call the fields `systemTime`. Renaming only the fields and keeping the `b.h.c.h` import would leave the opaque type name in every signature.

The construction argument 5 stays as it is. The object stays per-instance in `SdkComponents`, matching the class comment that only the INSTANCE objects and `sharedExecutor` are shared. Since both fields are public, any code that reads `threadSafety` or `logger` probably needs updating too, along with the type's own declaration. A test should confirm that two `SdkComponents` get distinct `systemTime` objects. It should also confirm that a non-null SIS response body still records the last-checkin timestamp.